When the course schedule or details screen attaches to the course data while the chapters are still loading, it is handed a half-built course. It then shows no chapters, even after they arrive. A screen that attaches early should wait and show the complete course.

In onSuccess for the course info, mCourse is replaced at once by a new Course that holds only the details. The rest of the chain, the channel details and the chapters, runs later and ends in dispatchCourse. setDetailsCallback and setScheduleCallback check only mCourse != null. So a listener registered in that window, for example the schedule tab laid out on the first frame, gets dispatchDataToSchedule with a partial course. The existing comment even describes this. That partial state is probably what leaves the chapter list empty.

I could defer the assignment of mCourse, but other steps in the chain write into it. It is simpler to treat the record as the marker of a finished course: it is set only by the time of dispatch, so both setters should also require mCourse.getRecord() != null. A listener that skips the immediate push still receives the course when dispatchCourse runs. I need to update the comment to match. A test should hold the chapter list request, lay out the tabs, release the request, and check that the schedule tab shows "1.1 基础概念".